Each time the comment screen opens, it creates a new image loader to show the user's profile photo. That loader is never released when the screen closes. Repeatedly opening and closing comments probably piles up loader resources over time. Whatever the screen creates should be cleaned up when it goes away.

Right now, when CommentActivity sets up the profile photo, it makes a fresh Picasso.Builder from the activity and calls build() inline, then loads userProfile.getPhotoUrl() into profileImage with the noavatar placeholder. Nothing keeps a reference to that Picasso instance. A built instance owns its own executor threads and cache. Because the activity never holds on to it, nothing can shut it down, and it outlives the activity. onDestroy today only closes realm. I could switch to the shared singleton instead, but the code deliberately builds its own instance. So the smaller fix is to keep it and release it.

I'll store the built instance in a field, photoLoader, and use it for the load. In onDestroy, after the realm close, I'll call shutdown() on it. I'll guard that call with a null check, because onDestroy can probably run before the photo setup has happened. Shutting down cancels any request still in flight, and the empty callbacks won't mind. A test should confirm that destroying the activity shuts down the loader, and that destroying it early doesn't crash.